The new-background member dialog still types its weather-scenes request callback as BaseApiServiceHelper.NetCallback. The networking callbacks now live elsewhere, so this dialog needs to use the current callback type. Otherwise it stays tied to the old base helper, and the weather background dialog may stop compiling or working.

In requestWeatherBackground, NewBackgroundMemberDialog passes an anonymous BaseApiServiceHelper.NetCallback<List<BackgroundEntity>> to FingerFlyApiServiceHelper.get().weatherScenes. That is also its only reason to import com.lu.base.BaseApiServiceHelper. Across the project, callers like WeatherRelateOrderHelper are moving to CallbackAdapters.ResultListener from network.callback. That probably means weatherScenes now expects that type too. The smallest fix is to swap the import and the anonymous class's type, and keep the success body and its comments about posting to the main looper as they are.

I am not wrapping or adapting the old type. Other callers switch directly, and the dialog only implements success plus whatever failure method it already has. I still need to check that ResultListener declares the same method names and signatures, and that the import order stays tidy. A test should confirm that a successful weatherScenes response still shows the dialog, and that a failure, or an exception such as a null scenesTag, still advances the chain.